The booking tests cover filling in a passenger, submitting the order and reaching the cashier. They do not cover what happens after a successful payment. When the cashier reports the order as paid and the user backs out to the fill page, the app should open the bus ticket pay-result screen for that order, and that screen should show the order number. Nothing checks this handoff today, so a broken payment-result flow could go out unnoticed. I want a test that covers the paid path from the fill page through to the result screen.

The booking tests already drive the fill page. A test adds a passenger through the person-edit form, feeds the form's result back with onNewIntent, and taps "提交订单", which starts the cashier for a result. The tests stop there, or they go on to the order-detail page and check "待支付". Nothing exercises the route through onActivityResult when the cashier returns a paid result. That route is what decides whether the user ends up on BusTTSPayResultActivity.

I plan to reuse the existing fillPage, form and tip helpers to reach the cashier launch, and to take the IntentForResult from shadowOf(fill). CashierActivity has a setPaid switch, so I can make it report a paid order. I'll build it from the same intent, tap "返回", and hand its result code and intent back to the fill page with receiveResult. That switch is static and would leak into other tests, so I turn it off in a finally block. Forcing a result code by hand would skip whatever the cashier actually puts in its result, and that content is part of what I want pinned. So I let the real cashier produce the result.

The test should assert three things. First, the next activity the fill page starts is BusTTSPayResultActivity. Second, it carries the submit result as a serializable extra under "BusOrderSubmitResult". Third, when opened with those extras, the result page shows "订单号" followed by that order's orderNo on its own line. Reading the order number from the extra keeps the test in step with the submitted order rather than a hardcoded value. The test needs imports for BusTTSPayResultActivity and BusOrderSubmitResult. The order-detail tests are being reshaped alongside into a shared textPage helper, but the booking test doesn't depend on that.